In the SPNS registration call, the request body is built from a cast of the stored preferences held in a one-letter local, `p`. That makes the token, push, in-app and tags fields harder to read and review. The name should be clearer, with the JSON body unchanged.

Right now `getPostBody` casts `preferences` to `SPNSPreferences` and keeps it in `p`. It then reads `registrationId`, `isPushEnabled`, `isInAppEnabled` and `tags` through `p`. The logic is fine. `push_enabled` is true only when push is on and the registration ID is non-empty, and `tags` is left out when the list is empty. The only problem is that `p` tells a reader nothing. I'll name the local `preferences`, after what it actually holds.

A name like `spnsPreferences` would avoid any overlap. But reusing `preferences` keeps the call sites reading naturally. In Kotlin, the initializer still refers to the inherited property, because a local is not in scope inside its own initializer. The compiler may warn about the shadowing, which I accept. The encryption branch below should be checked for any use of `p`. A test should confirm the body is identical for both empty and non-empty tags and for an empty token.